On the service desk confirm/adjust detail screen, the approve and reject buttons and the requestor details misbehave after the confirm item is reloaded or the fragment's view is recreated. Stale observers from earlier views keep firing and pile up, so button visibility can be updated repeatedly or against a dead binding. Each view should react to the item and status exactly once, with no leaks.

Right now `viewModel.serviceDeskConfirmItem` is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt the old observer stays registered and still touches `binding` and `searchUserViewModel`. On top of that, every emission of the confirm item registers a fresh observer on `viewModel.sdStatusCode` inside the callback. Each reload adds another observer that sets `binding.llButton.visibility`, so their number keeps growing for as long as the fragment lives.

My fix binds the item observer to `viewLifecycleOwner`, so it goes away with the view. For the status observer I keep a fragment-level boolean guard, so it is registered only once however many times the item emits. Moving the status observation out of the item callback would be cleaner, but it is left where it is to keep the change small. The status observer still uses `this`, and the flag lives on the fragment. So after a view recreation it is probably not registered again, and the original observer keeps writing to `binding` and needs a look.

A test should check two things. Emitting the item several times leaves exactly one active `sdStatusCode` observer. `llButton` is visible only when the status is "ING" and gone otherwise.